The recognizer settings classes don't agree on what to call the field that holds their native pointer. Some use `nativeHandle`, others `mNativeContext`, and their comments repeat whichever name they happen to use. The Dutch slip settings are one of the `nativeHandle` group. This makes the settings family harder to read and maintain, and it gets in the way of relying on one shared field from the common base. Every settings class, the Dutch one included, should use the same name for the native pointer. Behaviour, parceling format and defaults must stay exactly as they are.

Right now `DutchSlipRecognizerSettings` keeps its native pointer in `nativeHandle`. There are three constructors. The public one fills the field from `nativeConstruct()`. The private one takes a `long sourcePtr` and adopts it as is. Every getter and setter passes `nativeHandle` straight to its native counterpart: the OCR line detection start percentage and the extract-recipient flag. The Parcel constructor builds a fresh native object, then applies a float and a byte, in that order. `writeToParcel` writes the same two values in the same order.

The problem is naming across the family, not logic. The Hungarian, German and Kosovo settings also use `nativeHandle`. The Slovak and Slovenian settings use `mNativeContext`. I'm settling on `nativeContext` for all of them, probably as the one field declared on `RecognizerSettings`, though I still need to check the base class declaration itself. For this file, that means every read and write of the pointer moves to `nativeContext`.

I could pick `nativeHandle` or `mNativeContext` as the survivor instead. Either one leaves two groups of classes with different prefixes and conventions. A neutral `nativeContext` is the same size of edit in every subclass. I also don't want a compatibility alias or accessor that keeps the old name working. Two names for one pointer is exactly the drift I'm trying to remove, and a stale name left in any subclass should fail to compile rather than quietly point somewhere else.

Nothing observable should move. The parcel order stays float first, then recipient flag as a single byte. The reader still treats any byte other than 1 as false. The percentage setter still does no clamping or validation. The private constructor still adopts the given pointer without calling `nativeConstruct()`. I'm leaving the existing comments about ordering and byte semantics alone, because they stay true.

Beyond this file, every other settings subclass needs the same rename. Class-level comments that mention the old field name, like the German and Kosovo ones, should be updated. I also need to look at the native side. If the JNI code reaches the Java field by name rather than through the `long` passed into each native method, it has to change in step. The same goes for any finalizer or clone logic in the base class that touches the pointer.

For tests, the main job is to pin down that nothing moved. First, a Parcel round trip of `DutchSlipRecognizerSettings` with a non-default percentage and the extract-recipient flag set should come back with both values intact. A clone should report the same values as its source. A freshly constructed instance should report the same defaults as before. The same round-trip check is worth running for the Hungarian and Slovak classes, since their flags travel the same single-byte way.